Comments in OTPActivity still refer to reply callbacks called handleResponse and handleError. The activity's ApiResponseListener callbacks are named onResponse and onError. Anyone following these notes, for example to keep request codes 1000 and 1001 matched to their branches, looks for methods by the wrong names. The comments should name the real callbacks, matching the other activities that use the same listener.

OTPActivity creates its requests through ApiRequestFactory with itself as the listener. It uses code 1000 for OTP verification and 1001 for resend. Three comments describe where the replies land. The loginType field doc says a missing extra matches no case in the response handler. resendOtp says its reply is only logged and that a failure closes the screen. verifyOtp says code 1000 must stay in step with the verify branch. All three call the response callback handleResponse, and resendOtp also calls the error callback handleError. The other activities on this listener, such as DealDetailActivity, LoginActivity and AddressListActivity, have their comments updated to onResponse and onError in the same pass, so those are probably the names the interface uses.

The fix is only to the comments. I rename the callbacks in these three places and leave the wording and request codes alone, because the described behaviour is not changing. No code or test changes. Before finishing I should check that OTPActivity really implements onResponse and onError under those names. I should also search the file for any other stale mention of the old names.